The Session fields that hold the screen height and width are named selectedIndex and lastIndex, so the offscreen check in ExtendedImageView reads as if it compares pixels to list indexes. The fields should carry names that say what they hold, so the layout and aspect-ratio code can be followed and kept correct.

Today, onLayout in ExtendedImageView returns without loading when right is greater than Math.max(session.selectedIndex, session.lastIndex). StartScreenActivity fills selectedIndex from Utilities.getScreenHeight and lastIndex from getScreenWidth, so the check is really "stop if the right edge lies past the larger screen dimension". The names hide that, and the comment above the check only repeats them. I am renaming the fields to screenHeight and screenWidth rather than adding new fields beside them, because two sets of fields would drift apart. I am also renaming the unrelated expanded to drawerOpen while I am in Session.

The rename has to reach every reader and writer: this view, NotRoundImageView's mirrored check using <=, the assignments in StartScreenActivity, and getScreenAspectRatio, which divides width by height. Other users of these fields or of expanded still need a look. Behaviour stays the same. A test should pin down that loading happens when right equals the larger dimension and is skipped just past it.